The discovery helper class that holds deviceFound, explorerStopped and startSearch spells out fully qualified names inline, such as discovery.DeviceManager, discovery.DiscoveryHandler, discovery.DiscoverableService and java.util.Iterator. This makes the signatures long and hard to scan, and it does not match the import style used elsewhere in the file. The cleanup is being done across the discovery runtime. The wanted result is the same behaviour, with these types imported and referred to by their simple names.

Right now deviceFound takes its DeviceManager, DiscoveryHandler and DiscoverableService parameters as fully qualified discovery types. explorerStopped and startSearch do the same for the explorer and handler, and explorerStopped declares a java.util.Iterator inline to walk registrar.listDevices(). None of this is wrong. It is just noisy, and the file already imports androidx.viewbinding.ViewBindings normally. The other discovery classes are getting similar treatment in this pass: RegistrarContext, e_2 and Base all move inline references to imports, though Base also changes recordTiming to call reportMetric instead of logDebug. So the plan here is imports for the three discovery types and for java.util.Iterator, with only the type references changing.

I am deliberately leaving the bodies alone. That covers the keep check before putDevice, the loop that reports every registry device as lost through onDeviceLost with the DeviceServices cast, and startSearch delegating to explorerStopped. I am also not turning the raw Iterator into a generic one or rewriting the loop as a for-each. That would be a separate change, and it depends on what listDevices returns.

The one risk is a simple-name clash. This file refers to Device, DeviceRegistry and DeviceServices unqualified, so it is worth checking that the new discovery imports do not shadow any same-named type that is already in scope. No behaviour changes, so a compile and the existing discovery tests should be enough.